The device and training-log tests in DevceTrainingActivityTest cast the result of Robolectric.buildActivity(...).setup().get() to the activity class they just asked for, such as ActivityMyDevices or TrainingLogListActivity. Those casts are redundant: the controller already returns the right type. They clutter the tests, produce redundant-cast warnings, and make readers wonder whether something unusual is going on. Please clean these tests up so they read plainly. The tests should keep exercising the same screens in the same way and asserting exactly the same things.

Several tests in this class build an activity and assign it to a local of the same concrete type. Each one wraps the expression in an explicit cast: (ActivityMyDevices) three times and (TrainingLogListActivity) once. The first three then pull rows from the list and click edit, delete, or an item. The log test checks the workout name and the page parameter sent to uplus/traininglog/list.

Robolectric.buildActivity is generic over the activity class passed in. It returns a controller typed to that class, so setup().get() already yields ActivityMyDevices or TrainingLogListActivity. The cast adds nothing. The compiler and IDE flag it as redundant, and it suggests a type mismatch where none exists. Dropping the casts is a pure readability fix. Behaviour and bytecode are effectively the same.

I could also change the declarations to a wider type such as Activity, or use var. But the tests need the concrete types. The locals are passed to the rows helper, and some tests probably call activity-specific members later. Keeping the concrete declared type and just removing the cast is the smallest change. The intent stays explicit, and the compiler still checks the assignment. The intent argument built with opened(R.id.ll_devce_state) or opened(R.id.ll_tramd_log) stays unchanged. So do the TestBackend JSON fixtures and the sign-in calls.

The only edge case is type inference. It matters only if the class argument and the declared type differed, for example a subclass assigned to a superclass variable or the reverse. Here they match exactly each time, so the code compiles without the cast. Other tests in the file, or elsewhere, may use the same casting pattern. They could get the same treatment, but this task is scoped to these four spots, and nothing else in the file needs to change alongside them.

No new test is needed, because no behaviour changes. The existing tests are the check. They must still compile and pass, with the list row counts, the clicks on txt_edit and txt_del, and the assertions on "颈肩放松" and page "0" all the same as before. A green run of this test class after the cleanup confirms the casts were only noise.